The record editor's content screen has several small faults. When the microphone permission is missing on one code path, the app asks for phone-state access under a message about audio, so recording can still fail after the user agrees. Newly added record entries are reported to the list at a position past its end, so the list can refresh or scroll wrongly. Each "insert common phrase" action leaves a text listener on the edit field, so they pile up over time. The fragment also creates a timer before it is needed. All of this should behave correctly.

Today the permission branch in FragmentNrEdit asks for Manifest.permission.READ_PHONE_STATE in the fallback else branch, while the message shown is R.string.permission_audio and the neighbouring branch asks for RECORD_AUDIO. That looks like a copy mistake: the user sees an audio rationale, grants phone-state access, and the recorder still lacks the microphone. I want both branches to ask for RECORD_AUDIO with the same request code, 1, so whatever handles the result keeps working unchanged.

In the two list-append paths, the new bean is added to contentItems and then notifyItemInserted and scrollToPosition get contentAdapter.getItemCount() + 1. After the add, the item count already includes the new entry, so that index is two past the last valid one. RecyclerView may tolerate it or may animate oddly or misplace the scroll. The new item sits at contentItems.size() - 1, and I'll use that for both calls. This holds only if the adapter's count matches contentItems with no header or footer rows. I still need to check that in the adapter, because an extra row would shift the index.

For the common-phrase insert (event 14), an anonymous SimpleTextWatcher2 is attached to currentEditText before setText and never removed. The isFirst flag keeps it quiet after the first call, but every insert adds another dead watcher that still runs on every keystroke. Since setText fires afterTextChanged synchronously, I can keep a reference to the watcher, attach it, call setText, and remove it straight away. The cursor move and postContentUpdate still happen once. The isFirst array becomes mostly redundant, but it is harmless, and I'll update the comment to say the watcher is now removed. An edge case is currentEditText being swapped between inserts. Holding the watcher in a local and removing it from the same field avoids mixing fields up.

The timer field is currently built at declaration. A cancelled Timer cannot schedule again, and RecordEditorFragment is moving to create its timer in onStart for that reason. I'll leave the field uninitialised here too. I still need to confirm that every place that schedules on timer first creates a fresh instance, and that cancel is null-guarded. Otherwise the change trades a dead-timer bug for a NullPointerException.

Tests should check four things. The missing-permission path requests RECORD_AUDIO. An appended item is announced at index size - 1 and scrolled into view. Repeated phrase inserts leave no extra watchers and publish the list once each. Stopping and restarting the fragment keeps the refresh task running.